The list item card binding, along with its sibling item bindings, is written against helpers and base-class methods with unclear one- and two-letter names (h_2, b_2, W, P, U, Z, f0, b0, c0, D) instead of the standard androidx data binding library. That makes the code hard to read and review, and it ties these classes to symbols that are not the public data binding API. The card should build against the regular androidx data binding base class and text adapter and keep behaving exactly as it does now: it shows the label and description of the chosen entry.

Right now ListItemCardBinding maps its views through h_2.Y(root, 5, null, cardIdMap) and tags the root with f0. It marks itself dirty in W, which sets mDirtyFlags to 4L and calls b0. U reports pending work, Z rejects every field change, and P does the binding: it unboxes the position with h_2.c0, looks up the item, and pushes the two strings through b_2.D. These match the lifecycle of a ViewDataBinding one for one, so I can map them onto it: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, safeUnbox and TextViewBindingAdapter.setText.

Some of these are more than renames. mapBindings on ViewDataBinding takes the binding component first, so the call becomes mapBindings(null, root, 5, null, cardIdMap). The count of 5 and cardIdMap stay as they are, so slots 1 to 4 resolve as before. onFieldChange puts the changed object before fieldId, unlike Z(localFieldId, fieldId, object). I reorder the parameters so the @Override matches the real signature. The body only returns false, so nothing reads the arguments and the order cannot change behaviour. safeUnbox gives 0 for a null position, which I expect matches what c0 did today, so an unset position still reads index 0. That is also why the precondition comment about a valid index still holds.

This can't be done in this file alone. ListItemBinding2 has to extend the real ViewDataBinding; otherwise the @Override on invalidateAll and the others won't compile. The customer, information and tide item bindings move the same way. Where a class extends ViewDataBinding directly, its constructor arguments reorder to (null, view, 0). It also needs setVariable, because the library declares it abstract. I still need to check whether ListItemBinding2 or this class already provides setVariable.

A test should build the card on an inflated layout and set a model with a non-empty filteredItems and a position. After construction, hasPendingBindings should be true, because mDirtyFlags is 4L. After executePendingBindings, label and description should hold the item's texts and hasPendingBindings should be false. A null model should leave both texts null.